The ad callback and helper names in the reward video shower are ambiguous, and they no longer match the rest of the ad code. A caller implementing AdCallback gets onLoad, onShow and onResult. From those names alone it cannot tell a load outcome from a show outcome, or an eCPM report from the end of a show. The ads-enabled check and the app context accessor also read vaguely. Please move the reward shower onto the clearer naming: onLoadResult, onShowEcpm, onShowResult, isAdEnabled and getContext. Keep every branch reporting exactly what it reports today.

RewardShower reports its outcomes through AdCallback with three methods. onLoad(boolean) fires when loading fails or when the ad arrives in onRewardVideoAdLoad. onShow(ecpm) fires from onAdShow with getEcpm4(). onResult(skipped, closed) fires on the exits. Those exits are: a null activity or ads disabled gives (true, false), no ad or an ad that is not ready gives (false, false), and a close gives (false, true). The gate is AdManager.isEnabled(), and the reward code id is read through AppContext.get().

The problem is naming, not behaviour. "onShow" and "onResult" sound like the same event, yet one carries an eCPM value while an ad is on screen and the other ends the show flow. "onLoad" does not say it carries a success flag. The interstitial, splash and native showers are moving to onLoadResult, onShowEcpm and onShowResult. AdManager's gate becomes isAdEnabled and AppContext exposes getContext. So the reward shower has to follow or it will not compile against the renamed interface and helpers.

I am keeping this a pure rename and not reshaping the callback, for example into a single event-typed method or separate listeners. The showers all share one AdCallback contract, and the call sites are simple, so renaming keeps the argument semantics intact. Every argument stays the same: (true, false) on early exits, (false, false) when nothing is ready, (false, true) on close, and getEcpm4() on show. The method comments in this file describe these contracts by name, so I update them at the same time. Otherwise the Javadoc on showRewardAd and the inline notes about onRewardVideoCached would point at methods that no longer exist.

Some behaviour stays exactly as it is, and I should not smooth it over while renaming. A failed load still reports only a load result and no show result. onLoadResult(true) is still sent from onRewardVideoAdLoad before the ad is cached, and showing still happens from onRewardVideoCached through showAd. showRewardAd still skips the ads-enabled check. The close handler still leaves the ad in rewardVideoAd without destroying it. One comment in onError still mentions "onResult" in its tail. I should probably make it read consistently, but that is wording, not logic.

Beyond this file, every AdCallback implementation in the project has to rename its overrides. Any other caller of AdManager.isEnabled or AppContext.get needs the same update, and I still need to search the project for them. A test should pin down the mapping per branch. A null activity and ads disabled each yield onShowResult(true, false). A missing or unready ad yields onShowResult(false, false). A close yields onShowResult(false, true). A load error yields only onLoadResult(false), and a successful load yields onLoadResult(true). onAdShow forwards getEcpm4() through onShowEcpm.